Throughout the IM UI kit, thumbnail-style image loads pass a bare literal, 10002, as the last argument to the image loader's loadImage. Examples are order cards, shop icons, auto-consult cards, location snapshots, video thumbnails and image messages. Nobody reading a call site can tell what 10002 means, and a typo would slip through silently. We want every such call to state its intent by name, with the images loading exactly as they do today.

At present, every thumbnail load calls loadImage with an EIMImageLoaderAdapter.Quality sized from the view or the message plus the magic number 10002. That includes the two card previews in LIMActivity, OrderUtils, OrderListAdapter, MessageController, the consult and location view holders, the video holder and the image helpers in BaseMessageViewHolder. The integer tells the adapter what kind of image is wanted, but nothing at the call site says so. I'll give the value a named constant on EIMImageLoaderAdapter, THUMBNAIL, and use it everywhere 10002 is passed to loadImage. Keeping it on the adapter interface puts it next to Quality, where implementers will look.

The constant must equal 10002 so existing adapter implementations behave the same. I'm not changing loadImage's signature or switching to an enum, because that would break every host app's adapter. The call that passes 10003 to loadVideoUrl has a different meaning, and I'll leave it alone for now. It probably deserves its own name later. Call sites that pass null or "" to clear a recycled view keep doing so, with only the type argument renamed. I still need to search the project for any remaining 10002 literals in loadImage calls, including in files I haven't opened. A simple test should assert that EIMImageLoaderAdapter.THUMBNAIL equals 10002, so a future edit can't silently change what adapters receive.